The coop settings object that the app receives from the server covers budget billing only through a show flag, a screen title and a screen description. Cooperatives can now offer several budget billing programs, fixed, variable and mixed, and can choose one as the default. The app cannot read or keep any of that. For each program, the app needs to know whether it is enabled and what name and description to show, plus which program is the default. Screens can then present only the programs a cooperative actually offers, with its own wording. These values must also survive parceling between components.

Today CoopSettings carries budget billing as three fields: showBudgetBillingScreen, budgetBillingScreenTitle and budgetBillingScreenDescription. All three are written to and read from the Parcel in a fixed order and exposed through getters. Nothing describes which budget programs a cooperative offers or which one is the default. Enrollment through BudgetBillingProvider.enrollBudgetBilling already takes a BudgetProgram, so the program concept exists in the pojo package. The settings are simply missing the per-coop configuration that a program picker would need.

I'll add a defaultBudgetProgram typed as the existing BudgetProgram from coop.nisc.android.core.pojo.bill, rather than a raw string. That way callers can hand it straight to enrollment without parsing. Each of the three programs gets a boolean enable flag plus a name string and a description string. The field names will probably need to line up with the server's settings keys, since CoopSettings is likely populated by a JSON parser. That mapping still needs a check against the real response, and so does any type adapter for BudgetProgram. I'll keep them as flat fields next to the existing budget billing ones, not a nested per-program object. A nested object would mean a new Parcelable type and a different JSON shape from what the server probably sends.

The Parcelable work is where mistakes would hide. The constructor and writeToParcel must handle the new fields in exactly the same order, and I'll insert them directly after budgetBillingScreenDescription in both places. Any shift corrupts every field read after them, starting with showPrepaidAccounts. Booleans follow the file's convention of writeInt with 1 or 0 and readInt() != 0. For the enum I'll write name() and read it back with BudgetProgram.valueOf. The default can be absent, so I write a null string when it is null and skip valueOf on read, since valueOf would throw on null. An unknown name can't arise from parceling alone, because the same enum writes the value. The three program names and descriptions are plain nullable strings.

Getters follow the file's style. The booleans get getEnable… accessors rather than is…, which also gives Kotlin callers predictable property names. I'll place them near the existing budget billing getters.

Alongside this, several Kotlin interfaces and classes need their nullability brought in line with what callers actually pass or receive. enrollBudgetBilling should take a nullable email. deleteContact should accept a nullable TwoFactorContact. Both allAccountContactsEqual overrides should take HashMap<String?, MutableList<String>>. getUserDetails should require a non-null email. UpdateAddressProvider should use non-null elements and a non-null save request. ChangePasswordUseCase.invoke should become an operator. The widget and rate label accessors should become properties, webName and displayLabel. Call sites across the project will need a look after these signature changes, and the implementations of these interfaces will probably have to change with them.

A test should build a CoopSettings with every new field set, including a non-null defaultBudgetProgram and distinct names and descriptions per program. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each new getter matches. It must also assert that showPrepaidAccounts, allowUpdatesToPrepaidNoticeBal and minimumNotificationBalance, which come right after the new block, still round-trip, which proves the ordering holds. A second case should leave defaultBudgetProgram null and check that it comes back null without an exception.